When an interstitial ad fails to display, the user is left stuck. A failure message appears, but the target screen never opens. Every navigation also requests an ad, even right after one was shown. A failed ad should still let the user reach the screen, and ads should be skipped during the cooldown window.

Today `showAdThenOpen` in `AdGatedLauncher` hands Yardstick two callbacks. One is `launchTask`, which runs only on the success path. The other is `this::onAdFailed`, which shows a message and stops there, so a failed ad blocks navigation. The method also never calls `shouldShowAd`, so Yardstick is asked for an ad on every navigation, and `lastAdShownTime` is probably never updated here. I will check `shouldShowAd` first to confirm how the cooldown is measured.

The fix is to call `shouldShowAd(System.currentTimeMillis())` first and run `launchTask` directly if the cooldown has not passed. On success, I record `lastAdShownTime` before launching. On failure, I call `onAdFailed` and then launch as well. I record the time only on success, so a failed ad does not start a cooldown. The javadoc and the comment in `AdGatedNavigator` need to be updated to match.

Tests should pin down three things. A failed ad still opens the target. A call inside the cooldown never reaches Yardstick. A successful ad updates `lastAdShownTime`.